Several local variables, fields and methods across the app have misspelled or meaningless names. In the disconnect handling of DeviceActivity, the "waiting" button label is held in a variable named `waittingText`. The names should be correct and descriptive so the code reads clearly, and behaviour should not change.

In DeviceActivity's disconnect path, the code reads the `R.string.btn_waitting` label into a local named `waittingText`. It also reads the reconnect label. The reconnect button is disabled, given the waiting text and turned grey before the fail layout appears. The local's spelling is simply a typo. I am renaming it to `waitingText` and updating its one use in `setText`. The resource id `btn_waitting` shares the misspelling, but I leave it alone. Renaming the id would touch the string resources in every language, and possibly other references, which is a wider job than this cleanup.

The same pass covers other files: `devicePermssionId`, `msgDevcie…`, the `grandDevicePermission` method, the `_uuid2`/`_uuid3` locals and `erweimaData`. Callers of renamed methods need a look so the build still compiles. A local rename has no runtime effect. Compiling the project, and checking that the reconnect button still shows the waiting label and grey colour after a disconnect, is enough.